The render pool in the skin code does not compile. It imports and references the brush type enum as `QSBrush$QSBrushType`. That is a binary class name, and Java source cannot use it. The same problem appears in other skin classes, such as the candidate style, which uses `IQSCtrl$QSCtrlType`. The goal is for these files to build again using ordinary nested-type references. Default brush creation and the colours it registers must stay exactly as they are today. Until this is fixed, the skin module cannot build.

The render pool's initialisation builds a pen, then four solid brushes: yellow `0xFFFFFF00`, a light blue from `Color.rgb(0xAF, 0xDA, 0xE4)`, red, and a green `Color.rgb(0, 0x99, 0x33)`, followed by a gradient brush, and it appends each to `m_pRenderList`. Each brush is created with `QSBrushType.QS_BRUSH_SOLID`, but the code reaches that enum through `QSBrush$QSBrushType`, both in the import and at every call. The `$` spelling is how the JVM names a nested class. The compiler does not accept it in source, so the import fails to resolve and so does every use after it. The cause is only in how the name is written, not in what the code does.

The fix is to refer to the nested enum the normal way, as `QSBrush.QSBrushType`. I'll change the import to `com.tencent.qqpinyin.skin.render.QSBrush.QSBrushType`. The call sites could be shortened to the simple name `QSBrushType`, and the candidate style does exactly that for `QSCtrlType`. In this file I'll keep the qualified `QSBrush.QSBrushType.QS_BRUSH_SOLID` form instead, so each call reads the same as before. That keeps the edit mechanical, and the import still makes the simple name available if anyone wants it later. Nothing else about the brushes changes: the constructor arguments, colours, ordering, and list insertion all stay the same. Ordering matters here because render ids probably come from list position.

Other skin files have the same `$` pattern and need the same treatment. The candidate style uses both `IQSCtrl$QSCtrlType` and `QSBrush$QSBrushType`. I should search the project for any remaining `$` references in imports or expressions. A test only needs to pin down that the module compiles and that the pool still holds the solid brushes with the same colours in the same order.